In the counselling test helpers, counsellors are registered without a gender. Looking up a stored row by a value that came from JSON also fails: a number such as 5 arrives as 5.0 and never matches the stored text "5". Counsellor tests need registration with a gender, and lookups that match JSON numbers.

Today `counsellor` posts to /user/register with username, passwd "123456" and nickname "c" plus the phone, and sends no gender. The scenarios I'm writing probably need the counsellor's profile to carry a gender, so I'll pass "gender" "1" in the same registration post. Editing the stored record after registration is the other option, but adding the field to the post keeps setup in one place.

`row` compares `String.valueOf(value)` against `String.valueOf(r.get(field))`. Gson turns JSON numbers into Double, so an id read from a response becomes "5.0" and never equals a stored "5". I'll convert a Double to its long value before stringifying, and leave every other type as it is. Fractional doubles would get truncated, but ids here are integers. A test should find a row by an id taken from a JSON answer, and `row` should still return the last matching row.